The conversation manager's secondary listener list is not safe under concurrent use. If a listener is added or removed while conversation events are being dispatched to the list, the app can crash. A listener that unregisters itself from inside a callback can also crash it. The list should tolerate concurrent registration, removal and dispatch. Adding or removing a listener should be harmless even if the list is missing.

Right now `listeners` is a plain `ArrayList`. Every event goes to `mListener` first and then to each entry in `listeners`, so I expect dispatch iterates the list. If the SDK callback thread iterates while UI code calls `addListener` or `removeListener`, or a listener removes itself mid-callback, the iteration probably throws `ConcurrentModificationException`. I would rather not wrap every access in `synchronized`, because iteration and the call-outs to listeners would then hold a lock. Listeners change rarely and are read on every event, so `CopyOnWriteArrayList` fits: iteration works on a snapshot and never throws.

`init()` replaces `listeners` wholesale, so it has to create the same type, or the fix is lost after init. `listeners` is a public field, so outside code could null it. For that reason I'm adding a null guard to both `addListener` and `removeListener` so they return quietly. `uiConvList` stays an `ArrayList`; whether it needs similar treatment still needs a look. A test should register several listeners and have one remove itself during an event callback. It should check that no exception occurs and that the remaining listeners still receive the event. It should also check that `contains` still prevents duplicate registration.